On the meeting detail screen, a successful join reply can arrive when the activity's detail data has not loaded yet. In that case the app crashes. A successful join should still update the join button, mark the meeting as changed and show the confirmation toast.

When the join request returns with success equal to 1, the handler sets detail.joinState to 1 and calls updateJoinState(true, join_num). Both assume `detail` is already populated. The comment there says joinButton is set by a tap, so it is always present. Nothing makes the same promise for `detail`. Probably the detail fetch can still be pending or have failed when the user taps join, and then `detail` is null and the reply throws a null pointer exception.

I'll guard only the two uses of `detail` rather than the whole success branch. The button text swap, MeetUtils.markMeetChanged() and the toast don't touch `detail`, so the user still sees the join succeed. I also don't want to drop or delay the reply, because that would lose the server's confirmation. updateJoinState probably reads `detail` inside, so I'm guarding that call too. A test should deliver a success reply while `detail` is null and check that there is no crash, the button text changes and the meeting is marked changed.